Call sites reach the strategy config singleton in several inconsistent ways, among them `strategyHolder.getInstance()`, `holder.instance`, `.instance` and `Companion.getInstance()`. Every caller should use the single `AlraToStrategyConfig.getInstance()` entry point so the access path is uniform and the leftover holder variants can go.

Right now the splash cache manager reads the per-ADN cache duration through `AlraToStrategyConfig.strategyHolder.getInstance()`. Other modules use `holder.getInstance()`, `holder.instance`, a bare `instance`, or `Companion.getInstance()`. I want one static-style accessor, `AlraToStrategyConfig.getInstance()`, used everywhere. Once that is done, the holder-based access in this file no longer fits. The lookup of `getAdnCacheDuration(codePos.adnId)` and the seconds-to-milliseconds conversion stay as they are. So does the fallback to 30 minutes when the result is zero or negative.

The same edit has to change how `ApiSpCache` is built. Its identifier is now passed as `id` rather than `key`, so the named argument here has to match. I should probably check for any other readers of `.key` on `ApiSpCache`. The same access rewrite also has to reach every other caller, including reward, interaction, feedback, ad-free and Java call sites like the config cache. A test should confirm that a non-positive duration still gives 1,800,000 ms. It should also confirm that a positive duration is multiplied by 1000 and that each new cache entry gets a fresh UUID id.